Several tests in the home screen test class edit a stub data file in place by reading it, changing one value and writing it back. Each one spells this out differently: some replace every match and some only the first, and the version test reads from a fixed stub path while the others read from the test's data directory. The wanted outcome is that these tests edit their data files the same way and read from the same directory they write to. This keeps the tests short and removes the chance that an edit depends on which file was read.

At present three tests each rebuild the same read-modify-write by hand. `homeAdAndPictureBlocksShowWithCountdown` reads `home_tuwen.json` from `data` and uses `replaceFirst` to swap the timestamp `1798761600` for a computed end time. The refresh test reads `goods.json` from `data` but uses `replace`, which changes every occurrence of `精选好物1"`. The update-popup test reads `version.json` through `Paths.get("stubs/data/version.json")` and writes the result into `data`. So the read location and the replace semantics vary for no clear reason. The version case is the one that matters most: if `data` already holds edits to that file, reading the stub source ignores them.

I plan a small private helper next to `write` that reads a named file from `data`, replaces the first match, and writes it back through `write`. All three tests then call it. Because `replaceFirst` treats its first argument as a regex and its second as a replacement string, I limit the helper to plain patterns and say so in its comment. The current arguments fit: digits, Chinese text with a quote, and `"is_update": "0"` contain no metacharacters, and the replacements have no `$` or backslash. I could wrap the arguments with `Pattern.quote` and `Matcher.quoteReplacement`, but that adds noise for no current benefit.

Switching `goods.json` from replace-all to replace-first changes behaviour. The assertion only looks at `firstTitle()` becoming `新品好物1`, and the trailing quote keeps the match from hitting `精选好物10`, so this is probably fine, but I still need to check how many times the string occurs in that file. I should also check whether `data` is a fresh copy of the stubs for each test, so that reading `version.json` from `data` still starts from `is_update` "0". Finally, `Paths` may become an unused import. The existing assertions in the three tests already cover the edits.